When the room-details page loads the devices of the selected room, it still goes through the old request layer. It expects a Single from GroupApi.getGroupDevices and binds it through the app's own Converter and RequestProxy, and it reads the user id from UserAuthStore.UserAuthHolder. The group, ubus and auth APIs are moving to Maybe-based requests bound with AutoDispose, and the auth holder is being renamed to Holder. This call site has to match, or the page will not compile or load the room's devices.

Today, when activity.selectedRoom is set, the consumer enables the room-name field. It then asks GroupApi.getGroupDevices for the group's devices using the current user id and the room id. It binds the result to the activity's lifecycle through the lifecycleConverter, cast to the app's Converter and RequestProxy, and subscribes with RoomDetailsErrorConsumer kind 6 and ActionConsumer.ERROR_HANDLER. The request APIs now return Maybe. The converters are AutoDispose's AutoDisposeConverter with MaybeSubscribeProxy, as the save listener and the intel-auto and IR dialogs use. So this file's Single type and its casts to RequestProxy and Converter no longer fit, and UserAuthHolder has become Holder.

I keep the change small. The request is typed as Maybe, the casts become AutoDisposeConverter and MaybeSubscribeProxy, and the subscribe callbacks stay exactly as they are. I also keep the forRequest call, since RoomSaveClickListener still goes through forRequest too. That probably means a project-side forRequest still has to accept a Maybe and return a MaybeSubscribeProxy, which needs a look. A Maybe can also complete without emitting. In that case kind 6 never runs, and I still need to check whether the list should be cleared. A test should load a room and check that its devices fill the list, and that an API error reaches the error handler.